The Binance Retrofit interface, and the other exchange and Midas API interfaces alongside it, declare their return types with names like w_2, n_2 and i_2 imported from the Gson and RxJava packages. Nobody can tell what those types are, and they probably do not resolve against the real libraries. Each endpoint should instead declare the actual RxJava one-shot type wrapping the Gson JSON type it really returns, object or array. The interfaces then need to build, read clearly and be usable by callers without guessing. Paths, parameters and headers stay exactly as they are.

Right now every method in BinanceApi returns w_2 of something, and that something is n_2, i_2, one of the BinanceData$ response classes or a List of one. The imports claim com.google.gson.i_2, com.google.gson.n_2 and io.reactivex.w_2. I don't think Gson or RxJava expose classes with those names, so this file probably doesn't compile against the real dependencies. Even if it did, a reader can't tell which endpoints yield a JSON object and which yield an array. The same pattern appears in the Bitfinex, Biki, IMidas and MidasProApi interfaces, where there is also an l_2 from Gson and an aj.e0_2 used as a request body.

The fix is to name the real types. In every one of these interfaces w_2 is the outer wrapper around a single HTTP response, and Retrofit's RxJava 2 adapter supports Single for that. So w_2 becomes io.reactivex.Single. I'm not choosing Observable or Flowable, because these calls emit exactly one value or one error. Single also matches the io.reactivex package already in the import. For the Gson side, the endpoints tell me which is which. Binance's allOrders and sapi/v1/capital/config/getall return top-level arrays, and those methods carry i_2, so i_2 is JsonArray. Account, time, ticker price, depth and the withdraw apply call return objects and carry n_2, so n_2 is JsonObject. Every Bitfinex v2 method uses i_2, which fits a v2 API that answers with arrays. In Biki and IMidas, l_2 sits where any JSON value is acceptable, so it is JsonElement. aj.e0_2, used as an @Body payload, is okhttp3.RequestBody.

I could map these responses into typed DTOs like the existing BinanceData$ classes, but that would change what callers receive and mix a behaviour change into a typing fix. I'm keeping the mapping one-to-one, so each method exposes the same shape it always exposed. The typed responses stay typed and only lose the unclear wrapper: BinanceData$CancelOrderResponse, BinanceData$ExchangeInfo, BinanceData$NewOrderResponse and the List of BinanceData$TickerStatistics. The $ in those class names is unusual, but I'm leaving them alone here.

The routing details must not move. That covers every @GET, @POST and @DELETE path, every @Query and @QueryMap name, the "SIGNED: #" header that presumably triggers request signing in an interceptor, and the primitive long parameters on getFee. The two overloads of getMarketInfo must stay distinct. One returns a list of ticker statistics and the other a single JsonObject for one symbol, and Java tells them apart by parameter list, so the return types may differ.

Callers are the bigger follow-up. Any code that subscribes to these methods, or that declares variables of the old placeholder types, probably needs its types updated. That includes RequestBody construction for IMidas. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and a Gson converter. Without them, Single<JsonObject> fails when the method is first called.

A test should pin down the shapes. With a stubbed HTTP response, getAllOrders should emit a JsonArray and getAccount a JsonObject. getMarketInfo with no argument should emit a list and with a symbol an object. A malformed or mismatched body should surface as a Single error instead of a crash. At minimum, the whole module should compile with all these interfaces in place.